Passing a context's own guaranteed-subscription set back into `setGuaranteedSubscription` or `setGuaranteedSubscriptionsOnAppliance` currently wipes it to empty. This can happen, for example, with a set obtained from a getter. Setting a set to its current value should leave its contents unchanged.

Both setters call `clear()` on the backing field first and then `addAll(subscriptions)`, the second only for a non-null argument. If the caller hands in the same instance, `_guaranteedSubscriptions` or `_guaranteedSubscriptionsOnAppliance`, the clear also empties the argument. The following `addAll` then copies nothing, and the subscriptions are silently lost. The cause is aliasing between the argument and the field.

I'll guard the clear with a reference check, so it runs only when the argument is a different object. When it is the same object, `addAll` of itself should add nothing new, because every element is already present. A defensive copy of the argument before clearing would also work, but it allocates on every call just to handle a rare case.

The null handling stays as documented. The first setter still clears and then fails at `addAll`. The second still just leaves the set empty.

Tests should cover these cases:
- Passing the field's own instance back keeps its contents.
- A distinct set still replaces the contents rather than merging with them.
- The existing null behaviour of each setter holds.